The startup screen hard-codes the path prefix that marks a link as a location-sharing link. Every whitelabel build is therefore tied to the same prefix and cannot use its own sharing URL format. Each build should be able to set this prefix in its build configuration, and the default build should keep behaving as it does now. While in this code, the vague "do it" naming for the event that continues startup, and a few stray literals and inconsistent qualifications, should become clear and consistent so the startup flow is easier to follow.

Once location permission is settled and the device is online, StartupActivity posts a private event to itself. Its handler reads the intent data into linkURI and works out what to open. In that flow, a target address that starts with the literal "meridian/sharing" counts as a sharing link, and the app named by the "locations" query value opens unless it is already the current app. The prefix is fixed in code, so a whitelabel build with a different sharing path never takes that branch. Its sharing links fall through to ordinary host matching.

I want the prefix to come from a BuildConfig field, so each flavor or build type sets it in its Gradle configuration. A string resource or a constant in this class would also remove the duplication. But the settings screen will read per-build values such as HOCKEY_APP_ID from BuildConfig, and the sharing format belongs with those build-time settings, not with UI text. The field has to be defined for every flavor, or the build will not compile. For the default flavor it should hold the current literal, so behavior there does not change. One edge case needs a look: if a flavor sets the field to an empty string, startsWith returns true for every address, and every link would be treated as a sharing link. The build config should guard against that, or at least say it is not allowed.

The event rename is cosmetic but worth doing. DoItEvent and doIt say nothing about what they trigger. ContinueStartupEvent and continueStartup describe what the event does. The class is private and its subscriber is found through the @Subscribe annotation, not by method name, so renaming the handler is harmless. I still need to update both post sites: the permission-granted-and-connected branch and the connectivity listener. The permission request can use the same unqualified Manifest reference that checkSelfPermission already uses. I should confirm that import resolves to android.Manifest and not an app-level Manifest class.

For the fake location, using LocationManager.GPS_PROVIDER in place of the "gps" literal should not change anything. The results handling compares fakeLocation by identity, so the provider string does not affect whether a search auto-opens the first result. GPS_PROVIDER is probably the same value anyway.

The settings screen gets the same cleanup alongside this: preference keys move to the constants on WhitelabelPrefsManager, and the feedback registration reads the HockeyApp id from BuildConfig instead of an empty literal. Tests should pin down three things. A link whose target starts with the configured prefix goes through the "locations" branch and opens the named app when it differs from the current one. A link without the prefix still falls through to host matching. A search made with fakeLocation still never auto-opens a result. I would also check that the continue-startup event is delivered only between onStart and onStop, as before.